The avatar-loading code carries several misspelled public names that every caller has to repeat: the "try to fetch from server" switch is spelled with "Ger" instead of "Get", the cached-avatar display method is spelled "Cahed", and the download callback hooks on the async avatar task are spelled "Dowload". The same typos spread into activities that show avatars, so the misspellings keep multiplying. Please correct these spellings across the avatar helpers and every place that uses them. Behaviour must not change: the same avatars load, from cache or server, under the same conditions.

ShowUserAvatar stores a needTryGerAvatarFromServer flag, takes it in its constructor, and exposes it through setNeedTryGerAvatarFromServer. Its showCahedAvatar method loads a cached bitmap via AvatarHelper and, if none is cached or the flag is set, starts an anonymous TryGetAvatarAsync whose avatarDowloadOver override hands the result to avatarUpdateForDownload. ShowQRAvatar mirrors this and also overrides afterAvatarDowloadOver to recycle its cached bitmap and has an isNeedTryGer getter. The only problem is spelling, but because these are public or protected names, fixing them in one place breaks every caller and subclass.

So I rename consistently: the field, the constructor parameter and the setter become needTryGetAvatarFromServer, showCahedAvatar becomes showCachedAvatar, and the overridden hook becomes avatarDownloadOver. I considered keeping deprecated aliases under the old names, but the callers are all in the app itself, and parallel names would keep the typo alive. The abstract hook in TryGetAvatarAsync, and its Javadoc, must be renamed together with afterAvatarDownloadOver, or the anonymous subclasses stop compiling. The danger runs the other way for afterAvatarDownloadOver: it has an empty default body, so a subclass still overriding the old name would compile yet silently never run. That matters in ShowQRAvatar, where the hook frees the bitmap. Every override has to be renamed, ideally checked with @Override.

Callers then follow. MoreActivity calls the setter and showCachedAvatar. UserInfoActivity, QRCodeActivity, FriendsListActivity and FriendInfoActivity call showCachedAvatar, and both AvatarGetWrapper classes override avatarDownloadOver. I am also fixing similar typos nearby. A clean compile is the main check. Beyond that, a test should confirm that a cached avatar with the flag false skips the network, and that after a download the hook still runs and recycles the QR bitmap.